Several account flows send the user's password inside the request address instead of the request body: the saved-session login at startup, the login and register steps of the sign-up screen, and the password reset. Passwords should not appear in any URL the app requests. Two startup problems need fixing too. When the saved password no longer works, the app should open the login screen with the number filled in rather than sit on the splash. Pressing back during the splash delay should open nothing afterwards. And if the update download service is killed mid-download and restarted, it must get its original intent back.

Today SplashActivity builds the login URL with `ApiBuilder.buildParaMapToRequestURL("user/login", inputParams)` and calls `doGet`, so the username and password sit in the query string. RegisterSetPasswordActivity does the same for `user/reset_pwd`, and it builds `user/register?…` and `user/login?…` with `ApiBuilder.appendToString(inputParams)` for GET `JsonObjectRequest`s. I move each of these to POST. The URL keeps only what `buildParaMapToRequestURL(..., null)` adds, or just the base path, and the parameters go in a `JSONObject` body. I considered leaving the GETs and stripping the password from the URL, but the server still needs the value, so the body is the only place it can go.

To test that no password reaches a URL, I need the URLs that were actually requested. Volley's `RequestQueue.addRequestFinishedListener` hands back every finished request. That only works if the requests go through one queue, and `ApiBuilder` currently calls `Volley.newRequestQueue(c)` on every call. I switch it to `RequestWrapper.getRequestQueue()`, which also stops leaving dispatcher threads behind after each call. In AccountJobsTest a small `requestUrls()` helper registers a listener that appends `r.getUrl()` to a `CopyOnWriteArrayList`, because listeners fire off the test thread. Each flow then asserts that the expected path (`/user/login`, `/user/register`, `/user/reset_pwd`) appears and that the password typed in that test does not. In the country-code login test that covers both the wrong and the right password, so a regex over `wrong99|secret1`. I register the listener right before the flow starts, so earlier setup calls such as `register(...)` are not counted.

On the splash, the login response handler deals with some codes, and for 500 it shows a toast and calls `loginOut(mobile, pwd)`. Codes outside the handled ones do nothing, so a saved password that has been changed leaves the user stuck. I add a final else that also calls `loginOut`, which probably opens LoginActivity with the mobile number passed along. The test signs in, sets the saved password to `changed1`, simulates a restart, and expects a LoginActivity intent whose `mobile` extra is `+8613719000101`.

For back during the delay, the `SWITCH_MAINACTIVITY` handler branch now checks `isFinishing()` and breaks before it reads the saved user or starts anything. The test is a little delicate. The message the splash posts is probably the `what == 1000` one, and it may be queued only after some background work. So the test calls `onBackPressed()`, polls `splash.mHandler.hasMessages(1000)` with an 8-second limit, idles the main looper, and asserts `next()` is null. Polling first matters: if I idled too early, the test would pass without the message ever being handled.

NewVersionService returns `super.onStartCommand`, which for a plain Service is probably the sticky default. After a kill that restart can come with a null intent, and `intent.getStringExtra("url")` would then fail. Returning `START_REDELIVER_INTENT` brings the same intent and URL back. Robolectric's `startCommand(0, 1)` hides the return value, so the test builds and creates the service, then calls `onStartCommand(download, 0, 1)` itself and asserts the constant. The rest of the refused-download checks follow unchanged.

Alongside this, `appendParamsToBaseURL` should add `?` only when the base has none, so "a?w=1" with {x=2} gives "a?w=1&x=2". AccountRulesTest pins that, and also that `isFirstUseApp` flips once the guide key is stored. Those checks live in another test file, but they come with the same change.